FfmpegArgs no longer compiles. The settings class now lives in the app.config package, and its fields were renamed to mode, minFrequency and maxFrequency. Until the FFmpeg denoise argument builder reads the new settings, the afftdn and anlmdn noise removal modes cannot build or run.

Right now buildDenoiseArgs imports config.AppSettings and switches on AppSettings.denoiseMode. It builds the highpass/lowpass band from highpassFreq and lowpassFreq. Settings now sit in app.config.AppSettings, which exposes mode, minFrequency and maxFrequency, with defaults of 2, 200 and 3000. The old names are gone, so this helper breaks. I only repoint the import and rename the three reads. The filter strings stay as they are: case 2 still ends in afftdn and case 3 in anlmdn. I don't add aliases or old-named fields to AppSettings, since NoiseRemovePresenter already reads AppSettings.mode, and keeping one name avoids two fields drifting apart.

The edge cases stay as they were. Modes 1 and 4, or any other value, still fall through the switch and return null. The presenter only calls this for modes 2 and 3. A test should check that, with the default values, mode 2 gives "highpass=f=200,lowpass=f=3000,afftdn" and mode 3 gives the anlmdn variant. It should also check that other modes return null. Other users of the old package names probably still need a look.